The push-to-repay test suite only checks the ordinary repayment application. Nothing verifies that a rent-pay application pushes into a rent-pay bill with the right instalment amount and loan receipt rows. A regression there would go unnoticed, so that behaviour needs test coverage.

The existing tests in RepayApplyBillPush2RepayServiceTest load the "repay" fixture and run push2repay on the APPLY entity, for example record 5001, then follow the repayment through to confirmation. The rent-pay variant, fl_rentpay_apply, goes through the same operation but targets fl_rentpaybill, and no test exercises that path. I am adding a test that loads the same fixture, runs push2repay on fl_rentpay_apply record 5101 and asserts success. It then queries fl_rentpaybill through the repayapplyf7 back-reference. I assume the fixture already holds application 5101 and loan bill 2501, but I still need to check that.

The test should fix the details that are easy to break without anyone noticing. Exactly one rent-pay bill must be created, not zero and not duplicates. Its instamt must be 4000. Its first loans row must point to e_loanbill id 2501, with e_repayamount 100000 and e_actintamt 4000. I compare amounts with assertAmount so that BigDecimal scale does not cause false failures.